In the small hours the last tram shown is the night's own last tram with a day added. That timestamp belongs to the previous day's timetable, so it can be wrong when today's schedule differs, such as early Sunday after Saturday night. The last tram shown should be today's, from today's own timetable.

In StationLastTimeOut, when isEarlyMorning() is true, I take lastoutBound, which is the last tram of the night still running, and add one calendar day. That assumes today's last departure is at the same clock time as yesterday's. It breaks whenever the timetable differs between the two days. At 00:30 on Sunday, lastoutBound reflects Saturday night's service, so adding a day gives a Sunday timestamp with Saturday's time. What I want is Sunday's own last tram. So I build a date string from EndTime's day at 06:00:00, when today's timetable applies. I pass it to a new TramStationsEndTime with the same TramRoute, Origin and Destination, and use its stationTramEndTime result as lastTram.

Formatting the date with Locale.ENGLISH keeps the dd/MM/yyyy string stable. I still need to check that TramStationsEndTime reads its input in that format. The test should run Bury - Altrincham from Bury to Crumpsall at 00:30 on 20/12/2026, a Sunday, and expect "Sun 20/12/2026 @ 22:14". I'll also update the class comment to match.